The app still refers to the old `BasePane` base type from `com.garvobex.base`. Code that works with screens should use the framework's `BaseFragment` from `com.garvobex.framwork`. Then the TV adapter's image loader and the other pane-typed APIs agree on one base type, and everything builds against the framework package.

Right now `TotalTvAdapter` holds its image loader as a `BasePane`, imported from `com.garvobex.base`, and its `getImageLoader` and `setImageLoader` take and return that type. The same type shows up across the app. It is in `onCreatePane` overrides in the activities, in `EchoBaseAdapter` subclass constructors, in `IPlayAction.performAction`, and in `TVDanmuShowDialog`. One adapter even imports it from `com.garvobex.b`. The framework base is `com.garvobex.framwork.BaseFragment`, so anything passing a fragment into these APIs has to match. I'll change the import and the field, getter and setter types here to `BaseFragment`. I won't leave a mix or add a bridging wrapper.

This is a type swap only. The adapter body still uses the loader in the same way, but only if `BaseFragment` offers the same image-loading methods that `BasePane` did. That still needs a look. Every caller of `setImageLoader` must now pass a `BaseFragment`. `EchoBaseActivity.onCreatePane`, `EchoAccountActivity.onCreatePane` and the `EchoBaseAdapter` constructor probably need the same signature change. The main check is a clean compile with no leftover `BasePane` references. After that, a quick smoke test that TV list images still load is enough.